The category screen tests for real estate, cars and lands assume that every ad in a category is on screen at once and wait for each of them. On a list that only lays out the rows that fit, the older ads are not there until the user scrolls or searches, so these tests fail or stall for reasons that have nothing to do with the feature. The tests should check only what a user reliably sees: the category's newest ad, no ads from other categories, a search that brings up an older ad of that category, and that ad's details when opened.

Today the `browse` helper in CategoryScreensTest takes a `shown` list and calls `waitForText` on every entry after opening the tab. After typing the query it waits until every shown title other than `match` has gone and `match` appears at least twice, once as the suggestion and once as the ad, and then clicks the last node. The retry test at the end waits for "Olive farm land" after the backend comes back. All of this assumes the whole category is composed at once. That is probably no longer true: the list seems to show the newest ad first and build only what fits the test viewport, so older titles such as "Kia Rio 2020" or "Olive farm land" may never appear without scrolling.

I could scroll the list inside the helper to reach each title. That ties the test to item heights and list internals, and it tests scrolling instead of filtering. So I will pass a single `newest` title instead and let the search bring up the older ad. That also makes the search step stronger: the filter must hide the ad that was on top and show one that was not on screen before.

The condition after the search becomes `count(newest) == 0 && count(match) >= 2`. That only holds if the query does not match the newest ad. For cars the newest is "Hyundai Tucson 2016", and the current query "diesel" matches exactly that ad, so I switch to "kia", which leads to "Kia Rio 2020" and its description "Economic city car with low mileage". "mazzeh" against "Office downtown" and "olive" against "Residential plot" should still work, though I want to confirm that neither newest ad's text contains its query. The check that other categories' ads are absent is weaker now, because an absent title could also just be off screen. It still catches the case where the newest item comes from the wrong category.

The retry test should wait for the newest land ad, "Residential plot", not the older one. The tests should pin down four things per category: the newest ad is visible, the foreign titles are absent, the query replaces the newest ad with the older match plus its suggestion, and clicking the ad opens the expected details text.